The database layer still refers to Room's database base class and its invalidation tracker by opaque names: s_2 for the base, d() for the tracker, and fields like b and g. That makes the flow helper, the database class, the DAO holder, the open delegate and the tests hard to read and check. Use Room's real names, RoomDatabase and getInvalidationTracker(), throughout, with no change in behaviour.

Right now createFlow and performSuspending in TabUtil take a database typed as s_2. createFlow registers a table observer through db.d(), which feeds a conflated channel. Each signal re-runs the block and emits its result, and the observer is removed through db.d() again in the finally block. Every one of those calls is really RoomDatabase and its InvalidationTracker, so I want the readable names in the import, in both parameter types and in both observer calls. The code would then say what it does. The logic stays as it is. The first trySend still triggers an initial emission before any change, and removal still happens in finally when the collector cancels.

This can't be done in one file. CalcDatabase has to extend RoomDatabase, and TabDaoHolder and DispatchTask kind 14 have to take and cast to it. TabDatabaseOpenDelegate has to read the tracker as an InvalidationTracker, using implementation and trackerLock in place of b and g, so the empty synchronized block still waits out any thread holding that lock. StorageTest's observer tests should switch to getInvalidationTracker() and keep pinning two things: an insert into tabs notifies only the tabs observer, and a reorder transaction notifies as the existing assertions expect. The call into a.a_2.z inside performSuspending keeps its unclear name. I still need to check other callers of s_2 and d() across the project.